The "need VIP" prompt on the visitors screen can't tell the user which feature triggered it, so it reads the same as the prompt on the fans screens. It should identify itself as coming from the visitors feature. The upgrade button should also open the current VIP screen, not the old one.

VisitActivity.showNeedVip builds a NeedVipDialog from just the activity and the visitor item. Its click listener starts the VIPActivity from the older com.zaldatra.flove.ui.personal.vip package. The dialog can't know which feature opened it, so it can't adapt to the visitors context. The dialog now takes a type constant as well. VisitActivity should pass NeedVipDialog.TYPE_GUEST, and the fans screens (FansActivity, FollowMeActivity) pass TYPE_FANS. I'm keeping it as a constructor argument instead of a setter so no caller can forget it. The item argument and the click behaviour stay as they are.

The import also moves to com.zaldatra.flove.hugo.ui.mine.vip.VIPActivity, matching the other screens that use this dialog. Any remaining caller of the old two-argument constructor still needs a look, since it probably won't compile. A test should check that the visitors entry shows the guest variant and that tapping the button launches the hugo VIPActivity.